The tap-card instruction screen keeps its looping NFC/card animation running after the fragment is paused. onPause clears the animations, but their end callbacks still restart the next leg of the loop, so it keeps going in the background. The loop should stay stopped while paused and start again only on resume. The insert-card instruction screen has the same problem and needs the same fix.

Right now onPause calls clearAnimation on both card and nfcCard to stop the loop, and onResume starts it again with startNfcCardAnimation when hasLayoutSize is set. The loop is chained through onAnimationEnd listeners: the NFC animation's end starts startCardAnimation, and the card animation's end starts startNfcCardAnimation. The only guard is that getActivity() is non-null. Clearing an animation probably still delivers onAnimationEnd, and while paused the activity is still attached, so the guard passes and the next animation starts. The loop never stops.

I'll keep a private boolean, animationsPaused. onPause sets it to true before clearing, and onResume sets it to false before restarting. Both end listeners then check it alongside the activity check. Detaching the listeners on pause would mean rebuilding them on resume. The flag is simpler and sits next to the existing null-activity guard. InsertCardInstructionFragment gets the same treatment in its early-return guard. A test should pause the fragment while an animation is running and check that no new animation is started on the views, then resume and check that the NFC animation starts.